In the 3-D Secure screen, the transaction reference is pulled from the term URL using two splitter fields. Their names, transRefSplitter0 and transRefSplitter1, say nothing about how they differ: one is a fixed "trans_ref=" key, and the other comes from the threeDTransRefProperty app setting. Readers have to trace the code to tell which one is the primary key and which is the fallback. The names should state what each field holds. Behaviour must stay exactly the same.

Today the activity keeps a static final string set to "trans_ref=" and an instance string filled in onCreate from SessionVariables.Get.AppSettings(...).threeDTransRefProperty plus "=". The trans-ref extraction method returns early if response or its termUrl is null. Otherwise it tries the fixed key first. When the key's indexOf is greater than zero, it splits on the key, takes the part before the next "&", strips any leftover key text and trims. Only if that fails does it try the settings-derived key in the same way. The only thing that tells the two keys apart is a trailing digit, so the order of precedence is easy to misread.

I'll rename the constant to transRefSplitter, since it is the default key, and the settings field to settingsTransRefSplitter, so its source is part of its name. Another option would be to merge the two into a list and loop over it. That would change the structure of a method that works today, so I'll only rename and leave the logic alone. Both fields are private, which probably means no code outside this activity refers to them. A quick search is still worth doing. The same cleanup is going through other files, for example mobileCursor becoming emailCursor and an unused boolean parameter being named privateBrowsing, so these renames match that work.

Edge cases stay as they are. The indexOf > 0 check still skips a key at position zero, and an empty setting would still produce a bare "=" splitter. A test should pin down three things: "trans_ref=" wins when both keys are present, the settings key is used when it is the only one, and an empty string comes back when neither key is found.